When the user taps No (or Yes) on the exit screen within the first second, the screen finishes, but the delayed rate dialog still pops up afterwards. Once the user has answered, the rate prompt should no longer appear.

In onCreate, ExitActivity posts a Runnable with a 1000 ms delay that calls showRateDialog unconditionally. If txtNo or txtYes is clicked before that delay runs out, the activity is already finishing when the Runnable fires, and a dialog is still shown on it. The simplest fix is to check isFinishing() inside the Runnable and skip showRateDialog when it is true. I could instead keep a reference to the Handler and remove the callback in each click path or in onDestroy. But the guard covers every way the screen can finish with one check, and it keeps the existing postDelayed structure. I'll also extend the comment to say the dialog is skipped once Yes or No has finished the screen.

For the test, I'll build the activity with Robolectric, click txtNo, and then advance the main looper by one second with idleFor so the posted Runnable runs. After that, ShadowDialog.getLatestDialog() should be null. That needs a static import of assertNull.